The home screen's composable content reads the home view model's state flow and its week-selection event straight from fields. The view model now exposes these through accessors, and the pending date has a new name. The home content must use that surface, so the screen still renders and jumps to a chosen week exactly once.

Right now the home content lambda collects the view model's `state` field with `FlowStates.collectAsState`. It also observes the `selectedWeekEvent` LiveData field and casts the value to `Event`. Each `Event` is consumed through `getContentIfNotHandled`, so recomposition does not apply the same week twice. The view model has been reorganised. Other callers such as `HomePlannerActions` now read `homeState`, use `calendarDataSource.resolveStartDate`, and report through `getErrorComponent().onError`. This lambda still points at the old members. I could make the old fields public again, but that would undo the encapsulation. Instead I switch to `getState()` and `getPendingShowDate()` and keep the rest of the lambda as it is.

Edge cases remain. `getPendingShowDate()` must still emit `Event` wrappers, or the cast fails. It probably needs to return the same LiveData instance on every call, because `observeAsState` would otherwise re-subscribe on recomposition. The `value != null` branch and the once-only consumption stay the same. Any remaining references to the old field names elsewhere still need a look. A test should post one date, confirm that the week moves once, force a recomposition, and confirm it does not move again, while state updates still render.